The violation-details interactor declares nullable types that don't match its actual behaviour. The profile-refresh stream is typed as lists of nullable UUIDs. The cache lookup is typed as emitting a nullable profile, even though it never emits null and errors on an empty cache. Callers have to handle nulls that cannot occur, and a plain implementation of the interactor contract, such as a test fake, has to repeat those nullable types. The public signatures should state non-null UUIDs and profiles, matching what the stream really emits. Runtime behaviour should stay the same.

Today `getProfileDetailsFromCache` returns `Observable<EmployeeProfile?>`. Its `fromCallable` body already turns a missing cache entry into a `RuntimeException`, so nothing null ever reaches a subscriber. The KDoc above it admits this ("null is never emitted despite the nullable type"). The refresh path behaves the same way. `subscribeProfileDataRefreshCallback`, the private `subscribeDataRefresh` and the lambda in `getProfileDetails` all type the callback payload as `ArrayList<UUID?>`, and no code here ever inspects the elements for null. The nullability is noise that forces `?` handling downstream.

I'll tighten every one of these to non-null: `Observable<EmployeeProfile>`, `ArrayList<UUID>`, and the `PublishSubject`/`Subject` in `subscribeDataRefresh`. The overrides have to match `ViolationDetailsInteractor`, so those interface declarations probably need the same change. The lambda parameters passed to `setDataRefreshCallback` must also agree with what the wrapper's callback type now declares. I still need to check that the wrapper and the callback type really deliver non-null element types, rather than just asserting it here. While I'm there, I'll switch `getAsync()` to the Kotlin property form `async`, which should be the same accessor. I'm not adding `filterNotNull`-style mapping at call sites. That would keep the misleading types and add work for a case that never happens.

Behaviour should not move. The empty-cache path still errors with "getProfile result == null!". `switchMap` still disposes the previous refresh stream, and `doOnDispose` still calls `subscription.disable()`. The `!!` inside `getProfileDetails` is unchanged, along with its catch that only logs. The KDoc on `getProfileDetailsFromCache` about the nullable type becomes stale and needs rewording. Presenters and view models that consume these observables probably contain now-redundant null checks or `?.` chains. Those will produce warnings rather than errors, and each one needs a look.

A test should pin down the contract. A fake `ViolationDetailsInteractor` should compile with the non-null signatures and drive the view model. The real cache lookup should still end with `onError` when the wrapper returns null. A refresh list pushed through the callback should reach subscribers unchanged, and disposing the stream should disable the subscription.